The type 18 action in MultiTask fails: its payload is an LruCache, but the code treats it as a CoroutineScope, so the cast throws before any snapshot is taken. It should encode the cache's snapshot. The type 23 cancel call should also compile and work from Java.

MultiTask dispatches on its type value. The class comment says each type fixes the payload's class, so a wrong cast throws. For case 18 the code casts payload to CoroutineScope and calls snapshot() on it. A CoroutineScope has no snapshot; the method that returns the map of cached entries belongs to android.util.LruCache. So the cast is wrong, and real callers with a cache payload hit a ClassCastException. The fix is to import LruCache and cast to it. MutableStateFactory.encode still receives the snapshot map. I keep the raw LruCache type, since encode takes whatever snapshot() returns.

Case 23 calls Controller.job.cancel() with no argument. From Java, the Kotlin default parameter of Job.cancel does not exist, so I pass null explicitly. That means cancelling with no specific cause, which matches what the call intended. I am also adding the ErrorCode import; its use elsewhere in the file still needs a check. A test should run type 18 with an LruCache payload and get the encoded snapshot without a cast failure. It should also run type 23 and confirm the controller's job ends up cancelled.